The small calligraphy font view misbehaves around downloads. If a font download fails or finishes incomplete, the view immediately tries again, so a bad network or broken pack can get stuck in a retry loop instead of letting the user tap download again. If the view scrolls off screen mid-download, the download is cancelled and never resumes when the view comes back, leaving it stuck. Also, a recycled view can keep the previous font's author link active. Failures should show the download button again, interrupted downloads should resume on reattach, and stale author links should clear.

Today the download success callback sets isDownloading to false, checks whether the file exists and is non-empty, and then calls processPack() either way. The error callback does the same. Since processPack() is what starts a download when the file is missing, an incomplete or failed download immediately re-enters the download path. On a persistent failure that means looping with no user input. I'll call processPack() only in the success branch, where the file is valid and the buttons and listeners need refreshing. In the incomplete and error branches I'll just hide progressBar and show downloadBtn, so retrying is the user's choice.

onDetachedFromWindow disposes localDispose, which kills the in-flight download, but isDownloading stays true and nothing restarts the work. I'll add a resumeDownload flag. On detach, if a download was running, I clear isDownloading and set resumeDownload. In onAttachedToWindow, if the flag is set, I clear it and call processPack() so the download starts again. I won't resume every time the view attaches. That would restart downloads the user never asked for, or ones that already failed. When a new font is bound, resumeDownload must be reset alongside isDownloading. Otherwise a recycled view could resume a download meant for the previous font, though processPack() then works on the current font anyway.

The author click listener is set only when a URL is present. A recycled view bound to a font without one keeps the old listener, so I'll clear it in the null case with an elvis. Tests should check three things. A failed or empty-file download leaves downloadBtn visible and progressBar gone, with no new download. A detach and then attach during a download starts exactly one new download. Rebinding a font clears both the pending resume and the author listener.